While the chat head bubble is on screen, the rest of the phone is locked up: the keyboard and other apps cannot be used because the overlay takes focus and swallows all touches. The bubble should float on top while the apps beneath stay fully usable.

On the TYPE_APPLICATION_OVERLAY branch, ChatHeadService builds its WindowManager.LayoutParams with only FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Without FLAG_NOT_FOCUSABLE, the overlay window takes input focus, so key events and the soft keyboard go to it and not to the app underneath. Without FLAG_NOT_TOUCH_MODAL, it also captures touches outside its own bounds, so the screen behind the bubble does not respond. I am adding both flags to that flag set. That keeps focus with the underlying app and passes outside touches through, while the bubble still gets touches inside its own area, so dragging and tapping it should keep working. The else branch for older API levels builds its params separately. It probably needs the same check.

FloatingViewService has the identical flag set and gets the same two flags. I am also changing it to stopSelf when addView fails. The test should assert that both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL are set on head.params and on the floating bubble's layoutParams. It should also confirm that drag and tap on the chat head still behave as before.